In the MIDI writer, the save overloads and the track writer take an int called mask. It is really the tick that the export starts from. The doc comment even has to explain that "the mask is passed on as the starting tick". The player's playSong uses the same name. Anyone reading or calling these methods is led to think of a bit mask. That is easy to misuse, for example by passing flags or combining values. The parameter should be named for what it is, and the documentation should say so plainly. Behaviour must stay exactly the same.

Today every public save overload takes the song, an int named mask, the brief flag and optionally a file name, solo channel and instrument. The value is only forwarded to writeTrack. There it becomes the initial lastTick. It is the position passed to sequence.getEvent for both the tempo walk and the note walk. It is also the bound in the check that writes only tempo meta events with a tick below it at delta 0. Nothing treats it as bits. No and, or or shift is applied, so calling it mask is simply wrong. The doc comment on the six-argument save admits this by saying the mask is "passed on as the starting tick".

The fix I want is a pure rename to startTick throughout. That covers the three save overloads, the two writeTrack call sites (the all-channels loop and the solo branch), the writeTrack signature, the lastTick initialisation, both getEvent calls and the tempo comparison. I'll rewrite the doc sentence so it says directly that events are written from startTick on. The comment above the tempo walk already talks about "the start tick", so it will finally match the variable.

I thought about going further: splitting out a start position object, or adding a separate overload without the argument. Neither is justified. The value is a single int tick, callers already pass it positionally, and changing types or arity would ripple into callers for no gain. A rename keeps every signature binary- and source-compatible for positional callers, since Java parameter names aren't part of the call site.

Edge cases are unchanged by design. The strict less-than in the tempo check still means a tempo event sitting exactly at the start tick is not emitted in the preamble; it goes out with the track's own events. The brief mode padding and the -1 sentinels for solo and instrument are untouched. I'll be careful not to alter any expression while renaming. In particular, getEvent must still receive the same value in both walks, and lastTick must still start at it, so delta times come out identical.

Other places need the same treatment for consistency. MidiPlayer.playSong also names its parameter mask and passes it straight to writer.save, so I'll rename it to startTick there too. Other callers of save or playSong probably pass a cursor or selection tick and need no change, but I should grep for any local variables called mask that feed these calls. Renaming those as well would keep the vocabulary aligned. While I'm doing this readability pass I may also swap magic literals elsewhere for named constants. Examples are ChoiceGroup type 1 and 4 becoming Choice.EXCLUSIVE and Choice.POPUP, and setTimeout(-2) becoming Alert.FOREVER. Those are assumed equivalent, which I should confirm against the MIDP constants.

For testing, the point to pin down is that output is byte-for-byte unchanged. I'd save a small song with tempo changes before and after some nonzero start tick, once with brief on and once off, and once with a solo channel. Then I'd compare the produced files against ones written before the rename. A focused case should check that a tempo event earlier than the start tick appears with delta 0 at the head of the track. A tempo event exactly at the start tick should not appear there.